The health-related map commands, including "What's wrong", still follow the old map client API. They refer to the old topology view type for the active view, take the selection as an argument when refreshing their enabled state, and pass the raw UI selection to the health tools. The map framework now has a new view class and a new command contract, so these commands need to be brought in line with it. Otherwise they stop compiling and the menu items are not enabled or disabled correctly.

Today WhatsWrongCommand asks `m_parentFrame.getActiveView()` for a `TopologyView` and exposes `checkState(Vector sel)`, which computes the min-single and device-or-link flags through SDCommandToolkit and forwards to the three-argument form. When `m_sel` is null, execute takes `getCurrSelectionList()` and then prunes entries in place in a loop that steps `i` back after each removal. The framework appears to have moved: the active view is now a `MapView` from the view.map package, and the refresh hook seems to be a no-argument `checkState()` that returns a boolean. So I switch the import and the local variable type. I also rewrite the one-argument overload as `boolean checkState()`, which reads `getCurrSelectionList()` itself and returns true. I keep the three-argument overload, because callers can still pass flags they have already computed.

For execute, I take the items from `getTargetDatabaseItems()`, which the sibling commands now use too. Because this loop removes elements, I work on a clone of that Vector. That way pruning clouds and follow-links cannot corrupt a list the command probably does not own. The explicit `m_sel` path stays as it is. The sibling health commands (events, event settings, monitored state, stress, alert attach) get the same treatment. A test should check that the command is enabled only with an active view, no sample maps and a qualifying selection, and that running execute leaves the target items list unchanged.